The media pager adapter no longer compiles against the current vault controller APIs. The image page fragment is now PhotoPlayerFragment, video pages are built by create rather than newInstance, and the media list is read through getMedias(). Paging through vault photos and videos has to build and run again.

Today MediaPagerAdapter2.createFragment reads medias[position] as an SMedia. It returns VideoPlayerFragment.newInstance(m) for videos and ImageFragment.newInstance(m) for everything else. Both references are out of date. The image page class is now PhotoPlayerFragment. VideoPlayerFragment is built through create. The list is reached through getMedias() rather than a medias property. Other files are moving the same way, for example VaultMediaFragment.create and getStableId() in MediaTabsAdapter.

I'll import PhotoPlayerFragment under the alias ImageFragment so the branch body keeps its shape and the diff stays small. I'm assuming PhotoPlayerFragment still offers newInstance(SMedia); that needs a check. Renaming every use would also work but adds churn for no gain. The isVideo branch and the SMedia cast stay as they are. A test should confirm that a video position yields a VideoPlayerFragment, that an image position yields a PhotoPlayerFragment, and that both receive the right media.